The restart lambda in this file turns its stored changed value into the flags for restarted composable calls by going through `Stack.updateChangedFlags`. `Stack` is an unrelated runtime collection class, and that is the wrong home for the helper. Other restart lambdas in the project call the same helper through different, unrelated owners. Every one of the thirty or so dispatch branches, plus the fallback branch, should call Compose's `updateChangedFlags` directly. The flag arithmetic must stay exactly as it is. That makes recomposition-restart code easy to read and consistent across files.

This class is a dispatcher keyed on `classId`. When invoked with a composer, it re-calls one of many composables with the four stored arguments and a flags value. Nearly every branch computes `Stack.updateChangedFlags(changed or 1)`. The comment notes that OR-ing 1 first sets bit 0, so the restarted call is forced rather than skippable. Some branches differ. Branch 5 invokes the held `ComposableLambdaImpl` with `Stack.updateChangedFlags(changed) or 1`. Branch 18 passes `changed` as an ordinary parameter to `ThumbnailImage` and uses the constant 3073. Branch 27 passes `changed` to `BottomSheetContent` and turns only the constant 1 into flags.

The problem is where the helper is reached from. `updateChangedFlags` is a top-level function in the Compose runtime. Calling it as a member of `Stack` ties this code to an unrelated class and hides what the call means. Other files show the same pattern under other owners: `AnchoredGroupPath.updateChangedFlags` in the tab-strip callback, `ComposeUtilKt.b0` and `IntUtils.changedFlags` in the Java wrappers. In those Java files the fix is `RecomposeScopeImplKt.updateChangedFlags`. So the fix here is the same everywhere: reference the runtime function itself.

In Kotlin that means importing `androidx.compose.runtime.updateChangedFlags` and calling it unqualified. I could have kept a qualifier or added a local alias to limit the edit. But a qualifier pointing at the wrong class is the whole problem, and an alias adds another name to trace. A plain top-level import matches how compiler-generated restart code reads. The `Stack` import likely stays, because other code in the file may still use `Stack` itself. I need to check that before removing it, and I leave it alone for now.

The rewrite must not touch the arguments, only the receiver. Several branches already pass stored values out of order. Branch 4 passes `second` before `first` to `BasicAlertDialog`, branch 17 passes `third` before `second`, and the fallback `FoxEmojiButton` passes `third` before `second`. Those orders stay exactly as they are. The bit placement also has to survive. Branch 5 must keep the OR after the call, and branches 18 and 27 must keep their constants with `changed` as a regular argument. Changing any of these would alter skip behaviour or parameter meaning during recomposition. Case 28 does its own composer work and does not call the helper, so it stays as it is.

Other files need the matching edit. The tab-strip lambda drops `AnchoredGroupPath.` the same way. The Java restart lambdas switch to `RecomposeScopeImplKt.updateChangedFlags`, and in one of them a `ComposeModifier` type gives way to Compose's `Modifier`, with the imports updated to match. A quick search for remaining `.updateChangedFlags` qualifiers, or other aliases for the helper, would confirm nothing is left behind. I should also confirm the file compiles with the new import alongside the existing ones.

A test should fix the flag values rather than the call syntax. For a representative forced branch, invoking the lambda should pass the callee the same flags as `updateChangedFlags(changed or 1)`. Branch 5 should yield `updateChangedFlags(changed) or 1`. Branches 18 and 27 should forward `changed` as the plain argument, with flags from 3073 and 1 respectively. Checking the reordered branches for correct argument binding would also catch any accidental reshuffle.